The adjustment gesture code has small style problems that lint flags or readers trip over. The captured pointer id is declared mutable though it is never reassigned, and the volume callback is invoked with needless parentheses. Related files have similar noise: fully qualified names where an import would do, and explicit `.invoke` calls. The goal is cleaner code with no change in behaviour.

In `awaitAdjustmentGesture`, `pointerId` is taken from `down.id` and declared with `var`. Nothing in this function visibly reassigns it, though I'll confirm that across the whole function before switching. A `val` states the intent: the gesture follows the pointer that started it. In the Volume branch of `applyDelta`, `(latestOnVolumeChange.value)(level)` wraps the property read in parentheses that do nothing. `latestOnVolumeChange.value(level)` reads the value and calls it in the same way, since Kotlin resolves a call on a property of function type. Brightness handling, level clamping and setting `adjustmentOverlayTarget` stay as they are.

Sibling files get the same treatment. They gain imports for `ActivityInfo` and `Color` in place of fully qualified references, and `key.invoke(...)` becomes `key(...)`. None of this should change runtime behaviour, so no new test is needed. Existing gesture tests, if there are any, should still pass, and a compile together with a lint run is the real check.